In the company list adapter, the banner row has two spots that make readers stop and decode them. The banner view is fetched as a plain View and then cast. Its layout params use the magic numbers -1 and -2, which a comment has to translate. I want this code to say what it means directly, with no change in behaviour, as part of a wider readability cleanup.

For view type 1, the adapter gets the banner with holder.getView<View>(R.id.banner_operating) and then casts the result to BannerViewPager<BannerModel>. The holder's getView is generic, so asking for BannerViewPager<BannerModel> as the type argument removes the cast and the extra parentheses. The returned object is the same, and so is the apply block that sets the 6000 ms interval and the rest. The layout params are built as ViewGroup.LayoutParams(-1, -2), and the first clause of a comment exists only to say that these mean MATCH_PARENT and WRAP_CONTENT.

I'll name ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut that clause from the comment. I'll keep the explanation that the height becomes the list's width / 3.833, because the banner isn't laid out yet on its first bind. The height override in the also block stays as it is.

Nothing else here needs to change. A check should confirm that the banner still fills the list's width, at the same height as before, for example 281 px on a 1080 px list.